Every token callback builds its request by calling a helper that lives in a fragment support package under an unclear name. Nobody can tell what that helper does or why it belongs there. Requests should be built through a clearly named helper from the app's own utilities, with unchanged behaviour.

Right now TokenFetchListener.onComplete, on a successful token task, builds its i7.r_2 request with androidx.fragment.app.n_2.l("TOKEN", token). It then hands that request to InputHelper.createService with "token". The same call sits in many other listeners: PayBillsFetchCallback, AddServiceCallback, RegisterComplaintCallback, the self-reading callbacks and more. Request construction has nothing to do with fragments, and the name l says nothing. So I want one request factory in the utils package, with a newRequest method that takes the same two arguments and returns the same i7.r_2 type. I'll leave the wrapped helper alone and just route every caller through the new entry point.

The return type stays the same, so the j and h calls that follow in the other callbacks need no change. I still need to search the project for any remaining n_2.l callers. A test should check that newRequest("TOKEN", t) gives a request equal to the old helper's output for the same token.